The binding classes declare their binding-component parameter with the unclear name androidx.databinding.c_2. This makes the constructors hard to read and inconsistent with the readable data binding types used elsewhere. RecyclerBinding should accept the standard data binding component type, like the other binding classes.

Today RecyclerBinding has a public constructor and a private one. Both take an androidx.databinding.c_2 along with the root view. The public one builds the views array with ViewDataBinding.P(root, 2, viewIds) and delegates to the private one, which passes the RecyclerView at index 1 to the RecyclerContainerBinding super constructor. Nothing here depends on c_2 beyond passing it through. I can therefore declare both parameters as DataBindingComponent with an import, and I leave P, the view indexes and dirtyFlags alone.

The sibling bindings already have the same change: DeleteDialogBinding, WebBinding, LoginBinding2, ActivityMainBindingImpl and FragmentDetailBindingImpl. In LoginBinding2, e_2 was also replaced with InverseBindingListener, and in WebBinding and LoginBinding2 fully qualified MutableLiveData was replaced with imports. Leaving RecyclerBinding out would leave mismatched signatures. RecyclerContainerBinding's super constructor, and whatever calls these constructors, probably needs the same parameter type, so I still need to check it. The build compiling is the main test. Beyond that, inflating the layout should still bind the recycler view.